The tests open the "abw-setup" shared preferences with a bare 0 as the mode argument. That magic number hides intent and differs from normal Android usage. The tests should state the mode by its named meaning, with no change to behaviour, so they read clearly and stay consistent.

In ConfigureTest, after clicking radio1 and button1, the test calls app.getSharedPreferences("abw-setup", 0) and asserts that the widget's entry is false. BatteryWidgetTest does the same in hiddenChoiceHidesOnlyThatWidgetsText when it seeds the preference. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime result is the same either way. The literal just makes a reader look up what 0 means. I am using the platform constant rather than a local test constant, since it is the standard name and a local one would only add another indirection.

This needs an android.content.Context import in both test files. In ConfigureTest the assertion gets long, so I am wrapping the getBoolean call onto a continuation line. No assertion changes, and no new test is needed because the tests already pin down behaviour. Production code may also pass 0 to getSharedPreferences with "abw-setup". That still needs a look, so the two sides stay consistent.